The billing code refers to store library types by short, meaningless names such as k_2. This makes the purchase-restore callback and the code around it hard to read and review. The store's purchase object, and related types like product details, should appear under their real library names everywhere they are used, with no change in behaviour.

In PurchaseRestoreCallback, the field, the constructor parameter and the local variable in onResult all hold the store's purchase object, but each one is typed as k_2. Nothing about that name tells a reader it is a purchase. BillingRepository.restorePurchases builds this callback from the entries of its purchase map, EventLogger.logBillingVerify accepts the same object, and SkuItem stores one. So I want the same type named Purchase in all of these places at once. If I renamed it only here, the code that constructs the callback and the logger call would stop matching.

This is a rename only. The verify logic stays exactly as it is: a null response or any resultCode other than 1 still counts as failure, and then the later steps are skipped. Calls such as p.b() keep their current names, because working out what they mean is a separate job. I also give the related types their real names, ProductDetails, SkuDetails and BillingResult, wherever they show up, so the imports stay consistent. The files that refer to these types still need checking so nothing keeps pointing at the old short names. The main check is that the project compiles. A test should confirm that restore and verify behave the same for a success response, a failure code and a null response.